The sentence search home page opens its on-screen keyboard using the app's fixed default keyboard-type order. It ignores the layout configured for the device hardware. The keyboard here should follow the device's configured layout, so it matches the hardware and other screens.

In SentenceSearchHomeFragment, the inputFragment comes from WelderexInputFragment.newInstance with EditorInfo.TYPE_NULL, false, and AppConfigConstant.defaultKeyboardTypeOrder. That last argument is a static app-wide ordering, so the keyboard on this page never reflects a per-device layout. The layout already exists as HardWareConfigApi.layoutConfig in the utils package, and I can pass that in its place. I'd rather read the existing hardware config than add device branching inside the fragment or change the constant, since other callers probably still rely on the constant.

I need to confirm that layoutConfig has the same type newInstance expects for that parameter. I also need to know what it returns before the hardware config has loaded. If it can be empty or unset at that point, the keyboard may end up with no types. A test should check that the fragment passes layoutConfig through, and that the keyboard still opens with a sensible layout when the config holds its default value. Other screens that build this input fragment should probably get the same check.